The hand-written binding class for the root-directory picker screen no longer matches the code around it. It refers to a view-model field on the base binding that has since been renamed. It reads a title property that the view model no longer exposes under that name. It calls a visibility helper from a package that is no longer used. It also hard-codes the numeric variable id 113 instead of using the project's id constant. The screen should build again and keep working the same way: the title, save button, empty-state layout and clicks should all still behave as they do now.

Today `FileSelectRootDirsBinding2` stores and reads the bound model through `this.viewModel`. `setVariable` accepts a variable only when the id equals the literal 113, and `setViewModel` passes that same literal to `notifyPropertyChanged`. In the rebind pass, under mask 0xc1, the class reads `viewModel.title`, registers that observable on slot 0 and takes its value for the title. It shows or hides `emptyLayout` through `FileSelectRootDirsBindingAdapter.setLayoutVisibility` from the `adapter` package. The click dispatcher copies `this.viewModel` into a local in each case before checking for null.

The underlying need is that the surrounding names have moved. The sibling bindings for single-type files, album backup transfer and upload progress all read `mViewModel` now, so the shared base probably declares the field under that name, and this class has to follow it. On the view model, the title observable now seems to be `savePathTitle`. The layout-visibility helper is reached through `app.binding3.AppUtils`, so the old import has to go. The literal 113 works only for as long as the id table happens to give `viewModel` that number. If that table shifts, `setVariable` quietly returns false and the layout never receives its model. Using `BR.viewModel` in both `setVariable` and `notifyPropertyChanged` keeps the two in step automatically.

I am keeping the change to renames and references rather than reworking the class. Every dirty mask stays as it is, along with the slot numbers and the order of registration. The local names such as `viewModelTitle` and `viewModelTitleGet` stay as well, since only their source changes. Renaming those locals to match `savePathTitle` would be tidier, but it would add churn to a class whose bit arithmetic is easy to break. The other bindings take the same narrow approach. I also considered keeping a fallback numeric check next to the constant, but that would bring back the same drift it is meant to remove.

Null handling must not change. When the view model is null, the title branch still runs `updateRegistration` with a null observable, so slot 0 stops watching the previous model's title. Every click case still reads the field fresh and does nothing when it is null. `setViewModel` still registers on slot 6 and sets 0x40, and that bit is in every mask, so a new model refreshes every view. The comment inside `setVariable` still names 113, and I should probably reword it so it no longer points at a literal that has gone from the code.

Other files need matching edits. `FileSelectRootDirsBinding` has to expose `mViewModel`. `FileSelectRootDirsViewModel` has to expose `savePathTitle` as an `ObservableField<String>`. `AppUtils` has to provide a `setLayoutVisibility` overload that takes the view and the boolean. I still need to check that its meaning matches the old adapter, because a flipped boolean would invert the empty state. Any other callers of the old adapter class probably need the same switch.

A test should pin down the following. `setVariable(BR.viewModel, model)` returns true and attaches the model, and any other id returns false. After binding, the title view shows `savePathTitle`, and later updates to that field reach the view. `emptyLayout` visibility follows `hasRootDirs` in the same direction as before. Replacing the model with null clears the title without crashing, and clicks in that state do nothing.